When a change of the post-quit (or post-retirement) management department takes effect, the new version is saved in hers_aftadminorghis and nothing else changes. The employee's quit file still points at the old version. The employee file and the non-employment relation keep the old affiliated admin org. Screens and queries that read those records therefore show a department that is no longer valid. Once the change takes effect, all three records should reflect the new version.

Today ChgOrgService goes through the hers_aftadminorghis rows of the create event that still have datastatus 0, ordered by bsed. For each one it calls saveAndEffectDataHis, which fits the version into the bsed–bsled timeline. The hers_quitfile, hers_ermanfile and hers_empnonentrel records are never touched. They keep whatever admin org they held before the change, which is the cause of the mismatch.

Right after each version takes effect, I want to load the rows of those three entities for the version's employee and set their fields. The quit file's hers_aftadminorghis field gets the history row itself. The employee file and the non-employment relation get the row's affiliateadminorg. I'll use a small static helper built on HRBaseServiceHelper: query by an employee filter, set the field on every row, save. That keeps the code short, and it covers the case where an employee has more than one row or none at all; an empty array just saves nothing.

Because the versions are processed in bsed order, the last one processed wins. I'm inferring that this is the version that should stay in effect, but I haven't checked how saveAndEffectDataHis handles a future-dated version, so that needs a look.

A test should apply a change to an employee and then check three things: the quit file points at the new history row, and the employee file and the non-employment relation both carry the new affiliateadminorg. It should also check an employee who has no non-employment relation, to confirm nothing fails.